In ArtifactCastChoreography.body, the parameter names say something other than what the method does. `rightHand` only turns on an extra twist for one pose variant. `equipProgress` is never treated as progress: only its sign is read, and that sign picks the mirrored side. Callers and later maintainers are misled about what to pass. The parameters should be renamed to match their real roles, consistent with how the related motion classes name the same ideas, with no change in behaviour.

Right now `body` takes `boolean rightHand` and `float equipProgress`. The boolean only gates `zTwist`: when true it is `active.fire * 0.012F + uf * 0.021F`, otherwise 0. `equipProgress` appears once, in `side = equipProgress < 0F ? -1F : 1F`. Zero counts as positive and only x, yaw and roll flip. Nothing reads it as a magnitude, so calling it progress is simply wrong. `ArtifactAbilityMotion.sample` already takes `(style, boolean alternate, float side, ...)` for the same concepts. So I'll rename these to `alternate` and `handSide` and update the javadoc and the twist comment to match. I'll keep the formulas, the order of the twist terms and the strict `< 0F` test exactly as they are. A NaN handSide still fails the comparison and lands on the positive side, same as before. I could change the signature more deeply, for example pass a sign enum, but that would touch every caller and could change behaviour. A rename keeps the call sites compiling without edits.

Since Java parameter names don't affect callers, nothing else has to change for this to compile. I should still check callers for local names or comments that echo "right hand" or "equip progress" and might need the same cleanup. A test should confirm the output is unchanged. With active fire 1 and no ultimate, alternate true should add 0.96 to pitch and take 1.32 off roll compared with false. handSide 0 and positive values should give identical poses. A negative handSide should flip only x, yaw and roll, twist included.